The note DAO and its sibling course classes still reference the old `DatabaseManager`. They need to use the framework's current database manager, `DBManager`, so the module compiles against the framework and keeps sharing the single app database.

Right now `NoteDao` ignores its `Context` and, in the constructor, takes its `SQLiteDatabase` from `DatabaseManager.getInstance().getDatabase()`, imported from `com.obdera.frame.db`. The framework's manager is probably now `DBManager` in that same package. I only need to swap the import and the call, plus the Javadoc that names the class. I am not adding a local `DatabaseManager` shim that forwards to `DBManager`, because that would leave two names for one singleton. `getInstance().getDatabase()` keeps the same shape, so behaviour is unchanged. `NoteDao` still does no null check on the database, and I am leaving that as it is.

The same rename has to go into every other user:
- `NoteSaveTask`
- `CourseDataManager`
- `CourseDao`, where the crypto helper also becomes `CipherUtil`
- `CourseStatusChecker`, which oddly imported the manager from `com.obdera.frame.data` and also imported an unused `RequestHelper`

Any remaining references elsewhere in the project still need a search. A check should confirm that the module builds and that `NoteDao` gets the same database instance as the other DAOs.